Several helpers carry odd numeric suffixes with no meaning: the filter and joiner launchers are start3 and start4, the splash-ad loader is loadSplashAd2, and the bitmap saver is saveBitmap2. Callers and tests have to remember these arbitrary names. They should use plain names instead, with behaviour unchanged.

In PickerResultHandler, the filter branch takes the first result's path and calls filterStarter.start3. The join branch builds a two-element paths array from the first two results and calls joinerLauncher.start4. Both targets are plain companion functions that forward to startActivity with the "videoPath" or "videoPaths" extra. The digits mean nothing and are unclear, and there is no other start overload in those companions to clash with. So the simplest fix is to rename them to start. Keeping the old names as deprecated aliases would only keep the noise alive. The same cleanup applies to LauncherActivity.loadSplashAd2 and BitmapUtils.saveBitmap2, each of which has one caller in the same class.

None of this changes behaviour. Null contexts still do nothing, and the extras keys stay the same. Every call site has to follow the rename: this handler, the saveBitmapAsPng wrapper, the ad-init success callback, and EditorTest's open lambdas for FilterActivity and JoinerActivity. I should grep for any remaining start3, start4, or suffixed callers. The existing EditorTest cases already pin down the behaviour once they call start. Those are filter saving, joining trimmed videos, and the failure messages for bad or missing paths.